The payment screen still refers to the shared session and device-check helpers by older names that no longer match the rest of the app. The signed-token preference key, the compromised-device check and the saved address and payment-method fields each go by one name elsewhere, and other screens are being moved to those names. The payment screen should use the same names, so that it reads the token under the same key as the other screens, runs the same device check, and clears the same checkout state after an order. Two delayed retry tasks are also handed the wrong object.

Today the payment screen reads the user token with `AppPrefs.readEncryptedPref(AppPrefs.TOKEN_KEY_ALT, ...)` in three places: `queryOrderStatus`, `cancelOrder` and `cancelVoucherOrder`. It guards `onCreate` with `DeviceCheck.isRooted(...)`. In four places it clears checkout state through `AppPrefs.selectedAddress` and `AppPrefs.selectedPayment`: the voucher-complete branch, the order-success callback, and the two static helpers that open the order detail screens. The favourite-address, edit-address and notification screens each used yet another name for the same thing (`signedTokenAlt`, `isDeviceUnsafe`, `isSecurityRisk`, `isUnsafeDevice`). Those screens now call `AppPrefs.SIGNED_TOKEN_KEY` and `DeviceCheck.isCompromised`. I want the payment screen on the same names, so that every screen reads the token under one key and runs one device check.

The simplest approach is to point each call site at the shared name. I don't want to add local aliases or keep the old members as forwarders on `AppPrefs` and `DeviceCheck`. That would keep alive the very spread of names this work is removing, and a leftover alias could quietly point at a different preference key. I'll switch all three token reads to `SIGNED_TOKEN_KEY`, the guard to `isCompromised`, and all four clearing sites to `AppPrefs.address` and `AppPrefs.paymentMethod`. The neighbouring resets stay exactly as they are: `cachedOrder`, `pendingCart`, `selectedBranch`, the `MyCartActivity.order_mode_*` flags, `setRemark` and the voucher and free-product deletions. The behaviour around the check also stays the same. The rest of setup still runs, and the process exits after the delayed post.

While reading the callbacks I found two `Handler().postDelayed` calls that build their tasks with a bare `this`. One is `new g_2(this, 10)` in the web-view branch, posted after 2500 ms. The other is `new n_2(this, 17)` in the polling branch, posted after 2000 ms. Both sit inside anonymous callback classes, so `this` is the callback and not the activity. These task classes probably take the activity, the same way `queryOrderStatus` takes a `PaymentActivity`. Passing the callback either fails to compile or hands over the wrong object. Using `PaymentActivity.this` makes the intent explicit. It leaves the delays, the `pollCount < 8` cap and the increment unchanged.

I need to take care with the clearing sites. There are four of them, spread across static helpers and inner callbacks, and if one keeps an old field name the build breaks. If a stale field were somehow still present instead, that one path would leave a stale address or payment method for the next checkout. I also need to confirm that `AppPrefs.address` and `AppPrefs.paymentMethod` are the same static fields the cart screen reads and writes. The cart screen is moving onto the same `app.session` and `app.listeners` packages, so that probably holds, but it still needs a look.

Other code probably needs to follow. Any remaining references to `TOKEN_KEY_ALT`, `isRooted`, `selectedAddress` or `selectedPayment` across the project must move too. The key that `SIGNED_TOKEN_KEY` stands for should be the one the sign-in flow writes. Otherwise the token reads here come back empty or null and the order queries silently stop going out.

A test should pin down four things. First, after a successful order, a voucher completion, and both order-detail helpers, `AppPrefs.address` and `AppPrefs.paymentMethod` are null. Second, the status query and both cancel mutations are built with the token stored under the signed-token key. Third, a flagged device gets the same delayed exit on this screen as on the others. Fourth, while payment is pending and fewer than 8 polls have run, a delayed status check is scheduled against the activity and `pollCount` goes up by one.